The binding for the main login screen exposes the two agreement links as `privacyAgreementButton` and `userAgreementButton`. Their layout ids are `privacy_agreement_btn` and `user_agreement_btn`, so these names do not match them. Every other view in the class is named straight from its id. Code that expects the id-derived names, `privacyAgreementBtn` and `userAgreementBtn`, does not compile against this class. The names should follow the ids again so the binding is predictable and consistent with the other login bindings. Lookup order, the missing-view error and the root-type requirement must not change.

Today `bind` looks up `R.id.privacy_agreement_btn` and `R.id.user_agreement_btn` with `findViewById` and stores them as TextView fields named `privacyAgreementButton` and `userAgreementButton`. These names drift from the camel-case form of the id that the rest of the class follows. For example, `magicIndicator`, `privacyCheckBox` and `viewPager` sit right next to them and keep the id-derived pattern. The mismatch is the whole problem. Anyone reading the layout and guessing the field name gets it wrong. Code written to the id-derived names fails to compile. The sibling login bindings are moving the same way, for example `codeButton` to `codeBtn` and `loginNameInput` to `etLoginName`, so this class should agree with them.

I could instead rename the layout ids to `privacy_agreement_button` and `user_agreement_button` and keep the fields. That reaches into the layout XML and anything else that refers to those ids, which is more churn and less predictable. The ids are the source of truth here, so I keep them and rename the Java side. That means the public fields, the constructor parameters, the assignments in the constructor, the local variables in `bind`, and the arguments in the final `new ModuleLoginActivityLoginBinding(...)` call.

The main risk is the positional constructor. Several arguments share the type TextView: `andText`, `privacyAgreementBtn`, `statusView` and `userAgreementBtn`. If any argument moves, the compiler cannot catch the mix-up, and the fields end up pointing at the wrong views. I rename in place and leave every argument position untouched. I also leave `bind` as it is. It still sets `id` before each lookup and uses `break missingId` on a null result, so the error still names the first missing view. The `(ConstraintLayout) rootView` cast also stays, so a layout with a different root type still throws ClassCastException after all lookups pass.

Other code has to follow. Whatever activity or fragment uses this binding probably still calls `privacyAgreementButton` or `userAgreementButton` for its click handlers, and those call sites need a look and an update. The one-key login screen uses its own binding, where the agreement fields are moving the other way, to `privacyAgreementButton` and `userAgreementButton`. I must not mix up the two classes when I update callers. A full build of the login module is the quickest way to surface any reference I miss.

A test should inflate the login layout, call `bind`, and assert two things. The first is that `privacyAgreementBtn` is the view with id `privacy_agreement_btn`. The second is that `userAgreementBtn` is the view with id `user_agreement_btn`, and that the two are distinct from `andText` and `statusView`. That would catch any cross-wiring. A second case can bind a root that lacks `privacy_agreement_btn` and check that the thrown message still names that resource.